When the Leitner matching-pairs practice ends and is stored as done, the app goes home, and the learner has to find the book's next practice of the day by hand. The matching's end should instead open the book's next pending practice for the day, or the statistics when none is left, so the daily Leitner run flows on without interruption.

Today the exercise destination's first callback and the screen's finish both go home with the flag, so finishing the matching pairs leaves the learner on the home screen. I want the matching's end to behave like the encouragement's next-practice step. The book's next practice status can probably come from the reader view model's event channel. Once the done flag lands, the stage's ordinal picks which route callback to invoke: picture-it, listening, pronunciation, dictation or multiple choice, and statistics for any other value. I get that view model from the composer's view model store owner and run the effect keyed on it. I could hard-wire navigation in the route, but the route already hands me all the callbacks. Using them keeps navigation decisions with the graph. I drop the first emission because it is the stage from the matching's start, not the one after storing done. I also need to update the class doc.

In the test, after the matching is stored as done for book 12, I wait until the current back stack destination's route starts with "leitner_picture_it", then assert it. Picture-it should be the next practice for that book's data. The test class's summary sentence should mention that the matching now opens the next practice.